The menu data no longer matches how the game drives its menus. The in-game pause menu can now be opened from the map and drawn over it, but its first list still offers a help entry. The main menu also needs a new layout. The view skips the second and fifth entries of its first list. Play should open its own submenu, and the level list should sit one step below that submenu. The menu tables need to be reshaped so every visible entry leads where it should.

Each menu scene starts with a header triple and then entry triples. As I read them, an entry is a label id, a target scene and an action. In the pause menu the sound entry (303) goes to scene 6, the sound list. The main menu's first list has five entries: 306 to scene 2, 307 to scene 0 with action 3, sound, help (304) to scene 3, and leave (308) with target -2. Scene 2 is the level list, and each level row targets scene 2 with action 2.

In the pause menu I drop the 304 entry and its 0, 12 triple from scene 0. That leaves resume, save, sound and the 313 entry, which goes to scene 3. Scene 3 is left unchanged; it carries action 8 and leaves on entry, and the comment should say so.

The main menu is harder. The view passes over entries 1 and 4 of the first list. If I shrink the list to three entries, the skipping would hide sound instead. So I keep five slots and fill slots 1 and 4 with copies of the 306 entry. The visible entries are then 306, 303 and 308, which is play, sound and leave.

Scene 2 becomes the play submenu. Its 315 and 317 entries stay on scene 2 with action 3. Its 316 entry opens the level list, which moves to a new scene 4, and its 304 entry keeps scene 3. Its 318 entry opens a new scene 5 with header type 7, whose meaning I still need to confirm. Because each level row targets its own scene, rows in the moved list must target 4 instead of 2.

Nothing in this data stops a stale index from landing on the wrong list, so a test or a manual check should cover it. It should check that the visible main-menu entries reach scenes 2, 1 and the -2 exit. It should also check that choosing 316 shows all 11 levels, that a level pick fires action 2, and that the pause menu no longer lists help.